When this playlist-songs settings screen is torn down, the preferences service is only unbound if the main service was also bound. If the main service never bound, the preferences connection is leaked. The preferences service should always be released on teardown, whatever state the main service is in.

Right now the teardown code wraps everything in one try block guarded by mainServiceBound. Inside that check it removes this activity as a MainService listener, unbinds mainServiceConnection, clears the flag, and only then unbinds preferencesServiceConnection. So the preferences unbind depends on the main service's bound state. If the main bind failed or never finished, the preferences connection stays bound. Also, any exception thrown earlier in the block, for example from removeListener, skips the preferences unbind entirely.

I'll move the preferences unbind into its own try/catch after the main-service block. The listener removal and main unbind stay grouped as they are. I'm not guarding it on preferencesBound, because I'm not sure how reliably that flag is set before teardown. An unbind on a connection that was never bound throws, and the separate catch absorbs that, so this path is safe. A test should destroy the activity when the main service was never bound and check that the preferences connection is still released.